This account chooser is a plain Java class, but it still imports and calls kotlin.jvm.internal.Intrinsics for null checks and string comparison. That ties the class to the Kotlin runtime for no real benefit, clutters every method with checks, and is hard to read. The fetch callback also goes through an unclear static helper that takes the chooser as a "this$0" argument. I want the class to be ordinary, readable Java with no Kotlin runtime dependency. The chooser should still behave the same for users: the same account saving, dialog, add-account handling and listener calls.

Right now the class calls Intrinsics almost everywhere. The constructor runs checkNotNullParameter on context and listener. The dialog's ItemListener does the same for its dialog and item arguments. Nearly every read of listener, accounts, context or dialog is followed by checkNotNull. A substring result gets checkNotNullExpressionValue with a strange message. The "chooseAccount" test uses Intrinsics.areEqual. The fetch callback then calls a private static onAccountsFetched(AccountChooser this$0, AccountManagerFuture future), which checks this$0 for null and reaches the callback and handleAccounts through it. None of this is Java style, and all of it needs the Kotlin stdlib on the classpath just to compile.

Most of these checks sit right after a null test that the code already does, or on fields that are always set once the constructor has run. In the selection logic, for example, this.accounts has already been checked for null before each later checkNotNull on it. The checks add nothing there, so I can simply delete them. The areEqual call becomes item.equals("chooseAccount"). I am keeping the literal on the right to match the current reading. The static helper becomes an ordinary private instance method that takes only the future and uses this. The anonymous AccountManagerCallback then just calls onAccountsFetched(future), and I am renaming its parameter from "it" to "future".

I also considered swapping the Intrinsics calls for java.util.Objects.requireNonNull, which keeps the fail-fast behaviour. I am not doing that. The type and nullness flow inside the class already covers these cases, and requireNonNull would keep most of the clutter. The goal is plain, readable Java, not the same checks under a different name.

Edge cases need care, because some of these checks do change behaviour. Without the constructor checks, a null context or listener is no longer rejected up front. It would only fail later, in AccountManager.get or at the first listener call. A null item never reached areEqual, because checkNotNullParameter threw on it first. item.equals would now throw if the dialog ever passed a null item, so I should check that MultiListDialog never does. The biggest one is in handleAccounts. When the add-account text comes back null, checkNotNull(addAccountText) used to throw. Now the null goes into the array, and that array later reaches the dialog and the confirmation loop. I need to look at whether that branch can really produce null and whether MultiListDialog copes with a null entry. If it can't cope, that branch needs its own handling instead of relying on a crash.

Nothing outside this class should need to change. onAccountsFetched was private, so no caller depends on its static signature. The public surface stays the same: the constructor, fetchAccounts and dismissDialog. I should still confirm that the build no longer needs the Kotlin stdlib just for this file, or whether other code still pulls it in.

Tests should pin down that behaviour is unchanged. With zero accounts, or when getResult throws, the listener gets onSelectionMade(false). With one account, AccountPrefs stores it, marks it selected, and onAccountsReady fires. With several accounts the dialog opens. Picking "chooseAccount" reports onSelectionMade(true), and other picks do nothing until dismissal. On dismissal, the chosen accounts are joined with '%' and the trailing separator is cut before saving, while an empty selection reports false. A test with a null item to the item listener would record how that case behaves now.